On the reset-password page, entering two different passwords in the "new password" and "confirm password" fields and tapping confirm shows a mismatch error, but that error is drawn on top of the "Phone number" label instead of in a spot of its own. Users cannot read either the error or the label cleanly. The error should appear in its own visible place that does not overlap the label. The existing reset-password test should also guard against this, so a layout change cannot quietly put the error back on top of the label.

The reset-password test fills the new-password field with "Qwe123#45rt", fills the confirmation with the same value, taps btn_confirm and idles the main looper to finish the reset with the pin code. It never takes the mismatch path, so nothing checks where the mismatch error lands. The overlap itself probably comes from how the page lays out tv_text relative to tv_account. That layout needs a look and likely a fix, but in this test class I want to pin the behaviour down.

Before the matching confirmation, I set a different one ("Qwe123#45ry"), tap confirm and idle the looper for a second. Then I compare the on-screen rectangles of tv_text and tv_account. A small helper builds each rectangle from getLocationOnScreen plus the view's width and height. Comparing screen positions works even if the two views sit in different parents, which comparing layout offsets would not. The assertion needs two parts. The error rectangle must be non-empty, because a zero-size or hidden error would trivially "not intersect" and pass. It also must not intersect the label. I put both rectangles in the failure message so a failure shows the geometry. For the sizes to be real I run this test under GraphicsMode NATIVE. In the other graphics mode, text and layout measurement may not give reliable dimensions, and the check would mean little.

After the mismatch tap the flow has to carry on as before. The confirm button accepts only one tap every 500 ms, so I wait that long before the second, matching tap, or the second click is probably swallowed. The rest of the test, the matching passwords, the confirm and the pin-code callback, stays as it is. It then checks that the page can still recover from a mismatch and complete the reset.